In FileUtil.copyAssetToFile, the parameter and local variable names hide what the method does. The Boolean that decides whether an existing destination file gets replaced is just called "flag". The stream that reads the ppg_help.html asset is called "batteryStream", which has nothing to do with batteries. Both should get names that say what they are, and the method should behave exactly as it does now.

The method makes sure the parent directory exists. If the destination file exists and the Boolean argument is true, it deletes the file. If the file exists and the argument is false, it returns false without copying. Otherwise it opens the "ppg_help.html" asset, copies it in 1024-byte chunks to a FileOutputStream, closes both streams and returns true. The behaviour is fine. The problem is that "flag" tells a caller nothing, and "batteryStream" misleads a reader about where the bytes come from. I am renaming the parameter to "overwrite" and the stream to "assetStream". The Javadoc also mentions the parameter, so I will update it to match.

This is a pure rename. Java passes arguments by position, so call sites still compile. Any other files I touch alongside this are probably the same kind of naming cleanup and still need a look. I am deliberately leaving the logic alone, including the auto-unboxing of a possibly null Boolean and the streams not being closed when an exception is thrown. Changing those would alter behaviour. A test should check three cases: with overwrite true the file is replaced and the method returns true; with overwrite false and an existing file it returns false and the file is untouched; with no existing file the asset is copied.